Across the app, toast durations and view visibility states are passed as bare integers. Examples are `setVisibility(8)` and `setVisibility(0)` in the package list adapter, `getVisibility() == 8` checks in the layout anchor code, and Toasty calls that take a literal `0` or `1` for duration. A reader has to recall what each number means, and one place even carries a comment explaining that 8 means gone. I want these call sites to read clearly in terms of the platform's named meanings, with behaviour unchanged: same toasts, same lengths, same show/hide logic.

In PkgListAdapter, the bind path hides the badge and toggles `shadowTag` and `selectedMark` by passing 8 and 0 to `setVisibility`. The click path shows Toasty messages with a duration of 1 for the "Default Method" warning and 0 for the "Package Changed !" toast and the package-name toast. The numbers match the Android constants: 8 is View.GONE, 0 is View.VISIBLE, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So nothing is broken at runtime. The trouble is readability. Someone scanning `setVisibility(8)` has to know the table by heart, and a literal 0 next to several other arguments in `Toasty.custom(...)` is easy to mistake for a resource id or a flag.

The fix is to reference the framework constants directly. In this Java file I use View.GONE and View.VISIBLE. `android.view.View` is already imported, so only `android.widget.Toast` is new, and I use Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I could define my own local constants or wrap Toasty in a helper with named methods, but that adds a layer nobody needs. The framework names are what every Android developer already recognises, and Toasty's duration parameter is documented in terms of Toast's constants anyway. Changing values, for example making the warning short, is out of scope. Each literal maps one to one, and the warning keeps its long duration.

The same pattern occurs elsewhere, so I'm sweeping the other spots in one pass. That covers the Kotlin adapters (FreeServerAdapter, ServerListAdapter), the dialogs and gates that show "Please Update Your App" or "Server List Loading Failed", and WidgetAnchor. In WidgetAnchor the `child.getVisibility() == 8` comparisons become `View.GONE`, and the explanatory comment becomes redundant, so I drop it. That file needs a new `android.view.View` import. Each Kotlin file also needs an `android.widget.Toast` import. There are probably a few more call sites beyond the ones I've listed, and I'll grep for `setVisibility(` with numeric arguments and Toasty calls with a bare 0 or 1 to catch them.

One edge case is worth care. Not every literal 0 near a Toasty call is a duration. In `Toasty.custom` the argument order is context, text, icon, tint colour, duration, withIcon, shouldTint, so I must replace exactly the fifth argument and leave the booleans alone. For `Toasty.warning`, `Toasty.error`, `Toasty.info` and `Toasty.success` the duration is the third argument. Likewise the value 4 (INVISIBLE) must not be conflated with GONE. Everything here uses only 8 and 0, so GONE and VISIBLE are the right mappings.

Other code stays as it is. That includes the `Intrinsics.areEqual` checks, the theme-dependent card colours, the `stopVService` call and the 500 ms timer that restarts the service. These are compile-time constants with identical values, so the bytecode should end up effectively the same.

For verification, there is little behaviour to test beyond what already exists. An instrumented or Robolectric test of the adapter could bind a selected and an unselected package item. It would assert that `selectedMark` is VISIBLE only for the current package, that `badge` is GONE, and that `shadowTag` follows `getShadow()`. A layout test around WidgetAnchor should confirm that gone children are still skipped when `isSmart` is false. A build plus a quick manual check that the package-switch toasts still appear with their usual lengths would give reasonable confidence.